The date-scheduling screen still relies on an unclearly named stream helper, on the older logging utility, and on the older launch call for result screens. The rest of the project is moving off these, so this screen is probably the next one that will stop compiling or drift out of step. Bring it in line with the project's current stream library, logger and bundle-based launch, without changing how shifts are saved or how the group picker opens.

When groups are selected, the save path builds a JSONArray by walking `list` with `com.a.a.p.a(list).b(...)`. Those names are unclear, but the call reads as a plain forEach. For each bean whose inner list is non-empty, it writes a JSONObject carrying `wuid`. The neighbouring screens now use `com.annimon.stream.Stream`, so I want `Stream.of(list).forEach(...)` here and will leave the lambda body as it is. That keeps the same skip-when-empty rule and the same order. A plain for loop would also work, but matching the other files keeps the codebase consistent.

In the shift click handler, `LogUtils.debug` logs `buildCheckedGroups(null).size()`. According to the comment, that call also resets every group in every shift to checked and not editable. So the logger swap to `LogUtil.debug` has to keep the argument exactly as it is. Moving or dropping the call would change what ChooseGroupActivity receives. The launch goes through `openActivityForResult(ChooseGroupActivity.class, bundle, 0)`. The other screens use `openActivityForResultWithBundle` with the same three arguments, so I switch to that. I still need to check in BaseActivity that it takes (class, bundle, request code) and puts the bundle into the intent the same way. Otherwise the "list" and "title" extras and request code 0 could stop reaching the picker and `onActivityResult`.

Any other place in this file that uses the old logger or the old helper also has to move. A test should check three things. First, saving with a mix of empty and non-empty shifts produces one JSON entry per non-empty shift, each with its `wuid`. Second, tapping a shift opens the picker with its shift name as the title and the groups passed in. Third, the result still comes back under request code 0 and updates `selectedPosition`.